The renderer class has several local variables whose names say the wrong thing, and that makes the camera and viewport code hard to follow. In the camera update, the vector holding the up direction is named as if it were the look direction, and the camera position is stored in a variable called "up". In the 3DS loading loop, the pieces of a model's URL are called an image URL. The viewport calculation stores a pixel offset under the name aspect ratio. Each name should match what the value is. Behaviour must not change.

In the camera update, the code builds a SimpleVector named direction from the negated first column of the model-view matrix in portrait, or the negated second column in landscape, and passes it as the second argument to cam.setOrientation. The comment above says this vector is the up vector. Next it builds lookAt from elements 8 to 10 and a vector named up from elements 12 to 14. The comment says that second vector is the translation and is used as the camera position. It then goes to cam.setPosition. So the names are swapped. "direction" holds the up vector, and "up" holds the position. Anyone reading setOrientation(lookAt, direction) next to a separate "up" could easily conclude the wrong vector reaches the camera.

My fix is to rename only. The first vector becomes up, and the translation becomes position. The calls then read setOrientation(lookAt, up) and setPosition(position). The same vectors still reach the same calls, built from the same matrix elements, so the rendered result must stay identical. I could reorder the arguments or rebuild the vectors, but that would change behaviour. That is not the goal, because the comments already describe what the code does.

I also want to fix two other misleading names while I'm in this file. In the 3DS loading loop, the result of splitting the item URL on "/" is called imageUrl. The code only takes its last element as the file name to append after MainActivity.FOLDER_NAME. I'll call it urlParts so it reads as the parts of a URL rather than an image. In the viewport setup, aspectRatio holds (SampleAppHeight - metricsWidth) / 2, which is half the difference in pixels, as the comment's example shows. That value is then divided by metricsWidth to get Config.viewportOffsetY. I'll rename it offset. The comment points out that the integer division truncates, and that must stay as it is. I am only renaming, so the expression is unchanged.

Each of these variables is local and only used in the places I'm changing, so no other code should need to change. A rename adds no new logic, so there is nothing new to unit test. The thing to check is that the behaviour is the same as before. The camera orientation and position for portrait and landscape should match what they were for the same matrix. viewportOffsetY should come out the same, including 0 when the two sizes are equal. The loaded model path should be unchanged.